After face verification finishes, the log says "刷脸成功！" ("face scan succeeded") for any non-null result, even when the verification failed. The success message should appear only for a result that actually succeeded, so the logs don't mislead anyone debugging failed scans.

In the `onFinish` callback passed to `startWbFaceVeirifySdk`, a non-null `wbFaceVerifyResult` is branched on `isSuccess()`. The success branch logs "a！" and the failure branch logs "b！". The "刷脸成功！" log, however, sits after that inner if/else, so it runs on both paths. A failed verification therefore still writes "b！" followed by the success message. Only a null result reaches "刷脸失败！". The cause is just where that statement is placed relative to the inner branch.

The fix is to move the success log inside the `isSuccess()` true branch, right after "a！", and to update the comment so it describes the new behaviour. I'm leaving the "b！" branch as it is and not adding a failure log there. That keeps the change narrow, although the failure case still has only "b！" to mark it. No other code needs to change. A test should check three cases: a successful result logs the success message, an unsuccessful non-null result does not, and a null result logs "刷脸失败！".